Sharing a live stream from its details screen sends only the app's store link. The stream's title and its own link are lost, so whoever receives the share cannot tell what was recommended. The shared text should carry the title with the stream's link, the line inviting the recipient to install the app, and the app's link, all in that order.

The share handler in ClickDispatcher2 puts `android.intent.extra.TEXT` three times: first the "Seen '…' on … yet ?" sentence with the streaming link built from the raw id, then the "Install the … Application Via" line, then `getAppUrl()`. Each put overwrites the one before it under the same key, so only the app URL reaches the share sheet. The current test even writes that down as expected behaviour. The fix is to build one string joining the three pieces with newlines and put it once. I could use an extra other than TEXT for the title, or a chooser intent. But most share targets only read EXTRA_TEXT, so a single combined text is the one that actually gets delivered. The odd spacing in the existing pieces ("Seen  '", "  yet ?", the missing space before "Application") stays exactly as it is. I'm only fixing the overwriting, not the wording.

The test in DispatcherModesTest for mode 22 has to change. It gets a new name and asserts the full text for stream "40": the title 'City News Live', the app name EasyPlex, the streaming link ending in /streaming/40, then the install line and the Play Store URL, separated by "\n". The action and type checks stay as they are.